The web page shown in the open-web-view dialog cannot reach the app. Its own calls go unanswered: closing itself, opening the points guide, and the slider's request for a verification code. These calls should reach the host that showed the dialog, so that the pop-up and task pages work.

KltOpenWebViewDialogFragment extends KltBaseWebDialogFragment and only holds cancelOutside, showTitleBar and dialogType. It never supplies JS callbacks, so nothing registers a bridge for the page, and calls like "dismiss" or "toRaiders" go nowhere. The host, WebDialogController, already handles these names, but nothing routes them to it. The fix I want is to override getJsCallbacks and return a list holding a WebJsBridge built from the fragment's callback. That callback is probably the host set when the dialog is shown. This keeps the dialog thin. The host keeps the decisions, and the fragment does not interpret the calls itself.

The login verification dialog needs the same override. WebDialogController should also accept "fetchVercodeIfSwipeCorrectly" next to the other code-request names. I still need to check what happens when the callback is null before a bridge is built from it. A test should load a page in this dialog and call dismiss, toRaiders and the code request, then assert that the listener gets each one.